HorseSettingsObserver should rebuild the horse settings views every time its observed data changes, ignoring the emitted value. Its onChanged is cluttered with an unused local, a stray INITIAL_VALUE read, a Kotlin runtime null check and vague names, which makes that hard to see. It should read as plain Java with the same behaviour.

Right now onChanged copies the fragment field into a local and reads HorseSettingsFragment.INITIAL_VALUE into a variable nobody uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and only after that calls setupViews(). The one real action is the setupViews() call. I'll cut onChanged down to fragment.setupViews() and rename the parameters to value and fragment. That also lets me drop the Intrinsics import.

The only change in behaviour is the null case. If the observer is built with a null fragment, it still fails on the first emission, but now through a plain dereference instead of the labelled check, so the exception and its message may differ. I could keep an explicit guard with Objects.requireNonNull in the constructor. I'm choosing not to: the sibling observers and listeners get the same simplification, and none of them keeps a guard. The INITIAL_VALUE read probably has no effect, because the fragment instance already exists, so its class is already initialised.

A test should pin down two things. First, any emitted value, null included, leads to exactly one setupViews() call on the fragment. Second, the value itself is never inspected.